The Bluetooth pairing screen does not manage its pairing session cleanly. When it opens, pairing appears to be started twice, and the listener that reports pairing results is attached only after pairing has already begun, so early results can be lost and the page may never react to them. The waiting-dots animation also keeps ticking after the screen is closed. Opening the screen should start exactly one pairing whose every callback reaches the page, and leaving the screen should stop the dot animation along with the pairing callbacks.

At the end of onCreate the activity calls startPairing(), then registers pairListener with the Bluetooth device manager, and then calls startPairingDevice() on that manager directly. startPairing() probably already asks the manager to begin pairing and resets the dots and failure view, since the retry button's listener most likely goes through it as well. If so, every opening of the screen starts two pairings back to back. The first one also runs with no listener of ours attached, so any result it delivers quickly, such as an immediate failure when Bluetooth is off, never reaches the page.

I want one entry point for starting a pairing. The fix is to register pairListener first and then call startPairing() once, with no separate direct call to startPairingDevice(). I could instead keep the direct manager call and drop startPairing() from onCreate, but then the first attempt and the retry path would set the page up in different ways. Going through startPairing() for both keeps them the same. I still need to confirm that startPairing() really calls the manager, because if it only resets the UI, the screen would stop pairing at all. I'll add a short comment explaining why the listener comes first, so nobody moves it back below the start call.

The second problem is the Timer. onCreate schedules the dot task with a first run after 1 ms and then every 300 ms, on the Timer's own thread. onDestroy removes the pair listener but never cancels the timer, so the task keeps stepping dots on a destroyed activity and keeps that activity in memory. Calling timer.cancel() in onDestroy stops any further runs. A run that is already in progress may still finish, so the task's UI work should probably tolerate running once more after the activity is gone; that is worth checking in the task class. cancel() can be called safely even if the timer has already been cancelled.

Alongside this I'm giving the pieces clearer names. connectingDots becomes dotViews, and animationStep becomes dotIndex, the current position of the step. The timer task and the three click listeners get names that say what they do, including one for the second "open Bluetooth settings" link and one for retrying the pairing. These classes live in their own files and probably read the package-private fields directly, so they have to be renamed together with this file, and every reference to the old field names must be updated.

A test should check three things. When onCreate runs, the listener is registered before the manager's start call, and the start call happens exactly once. A retry click still starts a new pairing. After onDestroy, the timer task no longer runs and the pair listener has been removed.